The upgrade code that attaches jump files and validates personal data is tied to this app's own jump file class. It should work against a shared jump file type carrying versions, language and database path, so the upgrade logic can stay outside the app.

Today this Parcelable JumpFile is the only jump file type, and other code reaches into it directly. For example, ChangeDatabase reads jumpFile.path when it attaches the database as db1. I want the upgrade side to import org.torvitia.table.updater.JumpFile instead, so this class has to implement that interface. It keeps its Gson fields and parceling untouched, and ChangeDatabase switches to filePath.

Most of the interface maps directly onto existing fields: fromVersion, toVersion and language. For getFilePath I return the installed file's absolute path from getInstalledFile rather than any stored path, because that is the database that actually gets attached. getSortKey returns fromVersion so that jump files apply in ascending start-version order.

Some things still need a look. One is whether getInstalledFile can be called before installation, because the path would then point at a file that does not exist yet. Another is UpgradeValidatorV2, which still imports the custom class. A test should check that the getters match the parsed fields and that filePath equals getInstalledFile's absolute path.